The coach step-length screen's code is hard to follow. The helper that fills the subtitle with the current step length is named as if it cleared a snackbar, so readers misjudge what happens on open and after a profile edit. It should carry a name that says what it does.

In MyCoachStepsLengthActivity, initData builds the page header and then calls clearSnackbar. The comment there says this fills the subtitle with the current step length. onActivityResult calls the same method when requestCode is REQ_CREATE_EDIT; the comment says the length is refreshed only after the profile edit screen returns RESULT_OK. The method body works out a stepLength string, converting units when the length setting is anything other than 7. Nothing visible in it clears a snackbar, so the name is simply wrong. I will rename it to showStepLength and update both call sites.

This is a pure rename, so behaviour must not change. The RESULT_OK and request-code checks stay as they are, and so does the unit-conversion branch. The method is private, so no callers outside this class can break. Since behaviour is unchanged, no new test is needed. A check that the subtitle shows the step length on open and after an edit is still worth running.